The method on NotificationsService that fetches notifications filtered by is_published is named setPublished and its flag is called show. Both names suggest it changes a notification's published state, when it only lists notifications. The names should say it lists by published status, so callers and readers don't misread it.

Today NotificationsService.setPublished(Boolean show, callback) looks up the user, calls onFailure if there is none, and otherwise builds a request to the "notifications" URL. It throws NullPointerException when show is null and sends is_published as the text "true" or "false". Nothing in it sets anything, so the name is misleading, and "show" hides what the flag filters on. I'll rename the method to listNotifications and the parameter to published, and update the javadoc to match. The behaviour stays the same. That includes the ordering where a null flag only throws after a user is found, so with no user the caller still gets onFailure.

Every caller must move to the new name. AdminNotificationsFragment.initViews passes false for drafts. SessionAndOrganisationTest calls it with false and then true. Other callers probably exist and need a search. The tests keep pinning the same things: one draft containing "Lunch", and three live notifications after posting.